The expert header model and its sibling data classes bind their JSON keys through an in-house annotation (imported as json.JsonField, u4.JsonField or u4.c_2) with unclear names. They should use Gson's standard key annotation, so that the mapping is readable and is honoured by the parser that reads these responses.

ExpertDetailsHeadInfo marks each constructor parameter with @JsonField from json.JsonField, and the key always matches the property name: userId, nickname, introduction, headshot, expertTag, saleingCount. Other models use the same idea under several names: json.JsonField, u4.JsonField and a u4.c_2 whose meaning is unclear. This is inconsistent, and it is hard to tell which parser actually honours these keys. I want one well-known annotation, Gson's SerializedName, across all of them. The models that already bind to fields with @field: keep that use-site target, and this file keeps its plain constructor-parameter annotations. I'm swapping the import and annotations only and leaving the data class shape as it is. Only saleingCount has a default (0), and @Keep stays.

This matters most where a key differs from the property. YesterdayStarResponse maps userId to expertId, and ExpertRankSaleDetailsData maps expertGoodAt to matchTag. These mappings only work if the deserializer sees the annotation. Without the @field: target, Kotlin probably puts the annotation on the constructor parameter, not on the backing field. Gson reads fields, so I still need to check that the header info parses under Gson. The remaining users of the old annotations in other files still need a sweep. A test should parse a sample expert-header JSON and check every field, including saleingCount when the key is missing.